The notice detail screen uses bare numbers (801, 800, 301) as permission request codes, both when it asks for storage or media permission before opening an attached file and when it handles the permission result. These numbers are not tied to anything in the shared permission helper, so a change to the helper's codes, or a typo here, would quietly stop the file from opening after the user grants access. The screen should use the helper's named request codes in both places, keep today's behaviour, and be easier to read and keep consistent.

Today the attachment tap builds a temporary permission list and calls StartChkPermission with a literal code. Below Android 13 it adds WRITE_EXTERNAL_STORAGE and passes 801. On Android 13 and up it adds READ_MEDIA_IMAGES and passes 301. If the check passes straight away, showFile opens the path. Otherwise the result arrives later in the permission callback, which matches permsRequestCode against the same literals: 801 and 800 on older versions, and 301 on newer ones. The request and the handler agree only because the same numbers are typed by hand in several places.

The permission checker object, m_PermissionChk, already exposes named request codes such as REQ_WRITE_EXTERNAL_FILE, REQ_WRITE_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. I want both the request call and the result comparison to read from those fields. That way the two sides cannot drift apart, and a reader sees at once which flow a branch belongs to. I prefer this to defining local constants in this activity, because local constants would just move the duplication, and the helper is where other screens probably take their codes from. I am only swapping the comparison values, and the branch bodies stay as they are.

The key edge case is value equality. The behaviour stays the same only if REQ_WRITE_EXTERNAL_FILE is 801, REQ_WRITE_EXTERNAL_STORAGE is 800 and REQ_READ_MEDIA_IMAGES is 301. I still need to check the helper to confirm this. I also need to check that whatever starts the image download flow in this screen still requests with a code the 800 branch now matches. If that request still uses a literal 800 somewhere, it should move to the named field too, so the download and its handler stay paired.

The newer-version branch has an else-if that tests 301 a second time, right after an if that already tests 301. Its toast about retrying the image download can therefore never run. Renaming keeps that exactly as it is: both tests compare against REQ_READ_MEDIA_IMAGES, so the second is still unreachable. That mismatch needs its own look, probably to decide which code the download flow on Android 13 should use. I will not fold that fix into a rename, which is meant to change no behaviour.

A test should check the round trip for each SDK range. The code passed to StartChkPermission when opening an attachment must reach the matching branch of the result handler. On grant, the file path goes to showFile. On denial, the toast or the NaverAskPermission prompt appears, as AllChkPermission decides. A check that the helper's constants keep their current numeric values would also catch silent drift.